The map screen's composable slots (top bar title, back icon, and the "Later" and "Continue" buttons) come from singleton members named only by number. Nobody can tell which lambda fills which slot without opening each one. Give them names that say what they render, so the screen reads clearly and is easier to maintain.

Right now MapScreen's top bar takes its title from ComposableSingletonsMapScreen.lambda3 and its navigation IconButton content from lambda4. The two buttons in the Row take lambda2 for the OutlinedButton and lambda1 for the blue Button. The numbers carry no meaning. The only way to learn that lambda1 is the white "Continue" text, lambda2 the black "Later" text, lambda3 the "Adding Previous Travels" title and lambda4 the 16dp back icon is to read the bodies or their KDoc. One KDoc comment even describes lambda2 by contrasting it with lambda1, which is just as opaque.

I'll rename them for what they show: continueButtonContent, laterButtonContent, titleContent and backIcon. I'll update each call site in MapScreen and the KDoc that cross-references the old name. This is a pure rename. Types, receivers (RowScope for the button contents) and bodies stay as they are, so nothing about behaviour changes. I still need to search the rest of the project for other references to the numbered names, such as previews or tests, since any leftover would fail to compile. A compiling build plus the existing UI checks are enough to pin this down. There is no new logic to test.